The upsell product cell model still uses field names such as productName, productImage and productOriginalPrice. These no longer match the renamed upsell and campaign models. The mapper from waterfall upsell products to cells needs to fill the cell model under its new, consistent field names.

The waterfall upsell product mapper builds a ProductUpsellCellUIModel for each product that has a code. It sets productName, productImage, productPrice, productOriginalPrice, productCallout, productCalloutInProgress, tagData and shortName, and it skips products without a code. The cell model's properties are being renamed alongside the other upsell mappers, such as ProductUpsellData and StJudeWaterfallUpsellData, so this call site no longer compiles against the model. I keep every value source exactly as it is and only change the named arguments. That gives name, imagePath, price, discountPrice (still null), callout, calloutInProgress, tag, and variantName, which still comes from the first variant's shortName.

I don't add adapters or keep the old names as aliases. The point is one vocabulary across the upsell models. The behaviour stays the same: null strings become empty, and a missing tag stays null. Any other constructor calls or readers of the old property names probably need updating too. An existing mapper test should check that each field lands in its renamed slot and that products without a code are still dropped.